When a user taps "see my orders" on the staking H5 page, the app opens a separate staking orders screen. That screen is off to one side of the app. Now that the assets tab can host the earn page, we want that tap to take the user to the earn page inside the assets tab, and the H5 page should close so the user doesn't have to back out of it. The test that covers this way in still expects the old screen and needs to describe the new behaviour.

Today the config flag SUPPORT_STAKING_ASSETS is false. Its comment says this makes the staking H5 page open StakingActivity for "toSeeStakingOrder" and not send the user to the assets tab. The test StakingWayInTest follows that path. It stakes two USDT products on the EarnServer demo account and builds StakingWebActivity. It then posts a StakingH5EventBean("toSeeStakingOrder") on the EventBus and idles the main looper. It checks that the next started activity is StakingActivity and then starts that activity. Finally it waits for a fragment's recycler_view adapter to reach two items.

I am turning the flag on so the earn page lives in the assets tab. Its comment will then say that "toSeeStakingOrder" leads there. With the flag on, the web page should no longer start StakingActivity. It should signal the assets tab with a GoAssetStakingEvent and finish itself. So the test stops being about a started activity and a populated list. The orders list now belongs to the assets tab's earn page, and driving the whole main/assets screen from this test would mean building far more of the app. The better contract to test is the handoff: the event goes out and the H5 page closes. Staking the two products and checking the recycler view no longer add anything here, so I am dropping them. The RecyclerView, R and assertEquals imports go with them.

The test class becomes a subscriber itself. It gets a @Subscribe method that stores the GoAssetStakingEvent it receives in a nullable field. It registers on the default EventBus after the activity is set up, posts the H5 event and idles the looper. It then asserts that the event was heard and that web.get().isFinishing is true. Unregistering has to happen in the finally block, before the activity is torn down. Otherwise a failed assertion would leave the test instance registered on the shared default bus and leak into other tests. The EarnServer setup and teardown stay as they are.

The production handler still needs a look. Its flag-on branch has to post GoAssetStakingEvent and call finish. Some listener, probably the main activity's assets tab, also has to respond by switching to the earn page. This test checks only the web page's side of the handoff, not the tab switch.